The new-user red-pocket success dialog is wired through two overlapping hook APIs: close/claim listeners and grant/deny callbacks. The strong-net earn callback still uses the older listeners. Please move it onto the dialog's grant/deny callbacks so there is a single callback path.

Right now `StrongNetEarnNewUserRedPocketSuccessDialogCallback.invoke` passes `NewUserRedPocketDismissCallback(drama)` to `setOnCloseListener` and `StrongNetRedPocketCallback(...)` to `setOnClaimListener`. Elsewhere the dialog code is moving to `grantCallback` and `denyCallback` properties. The go-unlock click now fires `grantCallback`, `dismissWithCallback` fires `denyCallback`, and `DramaMainFragment` assigns these properties directly. I plan to assign the two callbacks to those properties as well, rather than keep the old setter pair alive.

The pairing needs care. I'm assigning the dismiss callback to `grantCallback` and the strong-net callback to `denyCallback`. Before I settle that, I have to confirm it against which user action fires each property. If it is wrong, the close and claim behaviour would be swapped.

Both callback classes probably have to match the `(IntArray?, IntArray?) -> Unit` type the properties expect, so I should check their signatures. A test should click the button and dismiss the dialog separately, then assert which callback runs in each case and that `endlessChannel` and `isCanWithdraw` reach the strong-net callback.